FilePDFListActivity registers with EventBus using a bare priority of 100, written inline. Other code may rely on the same priority, so a literal makes the number hard to find and easy to let drift. The priority should come from one shared, named project value instead.

In onCreate, after creating the loading dialog, FilePDFListActivity calls EventBus.getDefault().register(this, 100). A comment explains that the priority lets this subscriber receive PDFListEvent before subscribers registered with a lower priority. The number only means something relative to other registrations. If someone changes it in one place and not another, the delivery order breaks silently. The same cleanup is happening elsewhere, with SDK-level literals becoming Build.VERSION_CODES names and an extra of 1 becoming a named CheckPayPwdActivity type. So I'll point this registration at the project's SysConstant class, using MESSAGE_EVENTBUS_PRIORITY, and add the import.

I'm not putting a private constant in this activity. That would still leave the value scattered if other subscribers need to order themselves against it. The constant must still equal 100, or this subscriber's delivery order changes; I need to check that in SysConstant. I should also check whether other register calls use a literal 100 and should switch too. A test should confirm that this activity still receives PDFListEvent before a subscriber registered with a lower priority.